When a partition job finds another run of the same partition already in progress, it waits for that run to write Completed and then reports "partition already run". But Completed is written even when the other run failed, so the job wrongly reports success. Separately, interrupting the waiting thread does not stop the wait. The job should report success only when the partition actually completed, and it should stop waiting promptly when interrupted.

In the else branch, when another run owns the partition, the job calls waitForPartitionRunCompletion and treats a true result as proof that the partition ran, then logs PARTITION_ALREADY_RUN. The comment there already says Completed is written whether the other run succeeded or failed. So the flag only means the other run finished, not that it produced a usable partition. The fix I want is to check the partition again after the wait returns true. I do that with partitionHelper.isPartitionAlreadyRun, passing the "partinfo" report from resultServiceHelper.getReportByName, and I chain it with && so the check only runs once the wait succeeds. I'm passing true for the last argument, but what that flag means needs a look at the helper. If the check fails, the existing false path already handles the failure case, so nothing else in this branch needs to change.

In the polling loop, an InterruptedException is logged and the loop moves on to the next attempt. That swallows the interrupt and keeps the thread busy for up to MAX_ATTEMPTS. I'll restore the interrupt flag and return false, which the caller treats as not complete. Tests should cover three cases. A Completed run whose partinfo shows no partition leads to failure. A Completed run with a good partition logs PARTITION_ALREADY_RUN. An interrupt during sleep returns false with the thread's interrupt flag still set.